The "My" and home screen data holders use vague or inconsistently cased field names, such as listBaseResponse for recently used apps and coursebaseResponse. Readers cannot tell which response feeds which section. Each field should say what it holds and follow consistent camel case, with behaviour unchanged.

In MyController, the recent-use section is built from myDtoEntity.listBaseResponse.data. That field holds BaseResponse<List<RecentUseEntity>>, but its name says only "a list". In MyPresenter's zip function the arguments are listBaseResponse, listBaseResponse2 and listBaseResponse3. Nothing but their position tells them apart, so pairing them up by hand is easy to get wrong. HomeEntity has the same problem, along with odd casing: applicationListbaseResponse and coursebaseResponse.

I'm renaming the MyDtoEntity field to recentUseBaseResponse and updating its one reader here to match. I'm also giving the Function6 and Function4 arguments names that match their types. The argument order stays as it is, because it has to follow the zip sources. The HomeEntity fields and HomeController change in the same pass. This is a rename and nothing more: no null or ok checks are added. A compile catches any reader I miss, so other places that still use the old names need no search. A test could check that the recent-use section receives the RecentUseEntity list.